Picking a transaction from the transaction selection screen does not reliably hand it back to the contact support form that asked for it. Depending on a mode flag, a tap either posts a flattened summary as a fragment result or opens a separate Contact Us screen. The form needs the full chosen transaction back so it can attach it to the support request. Tapping a transaction should always return that transaction to the screen that opened the picker and then close the picker, the same way pressing back would.

Right now `transactionSelectionListener` is rebuilt on every view creation and branches on `navigateBackAfterResult`. In result mode it calls `setFragmentResult` under `TRANSACTION_SELECTION_REQUEST` with a `SelectedTransactionResult` made of the id, type, amount, a subtitle phrase, and the participant photo fields. The subtitle uses `sellerSubtitleName` when the participant is the current user and otherwise `buyerSubtitleName!!`, so a null buyer name crashes. Otherwise it opens `ContactUsFragment` for the transaction. Neither path gives the caller the `RecentTransaction` itself. The contact support form is moving away from `FragmentDestination.TransactionPicker` and will probably open this picker as a target fragment. It wants the whole object so it can write it into its request builder.

I'll replace both branches with one single-argument listener. It hands the selected transaction to the target fragment and then calls `onBackPressed()`, so the picker leaves exactly as a back press would. I could keep `setFragmentResult` and pass a richer payload, but the caller receives results through the target-fragment path. Keeping two delivery mechanisms would just reintroduce the mode split, and dropping the flattened summary also drops the forced non-null subtitle. The `wrap` and argument-property helpers now come from the `navigation` package, so those imports move too.

The adapter's listener type goes from two parameters to one, and `RecentTransactionsAdapter` and its call sites need checking. `navigateBackAfterResult` may no longer be read here, so that needs a look. Any code still listening on `TRANSACTION_SELECTION_REQUEST` or expecting the Contact Us hop also needs a look. A test should check three things: a tap delivers the exact tapped transaction to the target fragment, the picker then pops, and no Contact Us screen opens.